UiImages.loadImages still calls ImageLoader.load for the crash, miss, combo and stage-clear images. That name no longer fits the image-loading helper's interface after the wider renaming pass, so the four HUD images should load through the renamed entry point and the code should build again.

Right now loadImages fills the shared INSTANCE by calling ImageLoader.load on four resource paths under /res/ui: CRASH.png, MISS.png, lianji.png and stage_clear.png. The cleanup now under way gives members clearer names. In the tutorial stage, ItemData's count becomes delay, because the value is really a wait before a queued command runs. In the same way, the loader's method is being renamed to loadImage, so this caller has to follow or it stops compiling. I am keeping a thin alias named load out of it, because that would leave two names for one thing.

The paths and the fields they fill stay exactly as they are, so only the method name changes here. Any other callers of ImageLoader.load still need a search so none are missed. A sensible check is that after loadImages runs, all four fields are non-null and the same resources still come back.